In the video player's seek-progress code, a one-use local variable holds only the direction sign before being passed to showProgressDialog. It adds noise without meaning. Inline it so the code reads more directly, keeping behaviour exactly the same. This is part of a small readability cleanup that also touches the danmaku getters.

When a seek gesture updates, MyDarkVideoPlayer formats seekTime and totalTime. It then stores the direction in a local int v, set to 1 when isForward is true and -1 when it is false, and passes v straight to showProgressDialog. After that it swaps the pending RunnableSeekToCurrentPosition on g_handler. Nothing else reads v, and its name says less than the ternary it holds. So the cleanest step is to put isForward ? 1 : -1 directly in the call. I could rename the variable instead, but a named local adds little for a plain sign flag.

The arguments to showProgressDialog, their order, and the callback handling after it all stay as they are. There is no edge case to worry about, because the ternary is evaluated once either way. PlayDataTools gets the same treatment: its danmaku size, transparency and speed getters return the computed value directly. No new test is needed. The existing seek behaviour, meaning the dialog direction matching isForward, just needs to keep passing.